ChatMessage's computed getters, the message-type object and the padded message text, should never be written to or read from the Firebase database. Only the real stored fields should be persisted, so records stay clean and map back without stray or mismatched properties.

Right now getMessageTypeObj and getMessageWithPadding are marked with @PropertyTransformerType from the annotations package. It is unclear what that marker does, but Firebase's mapper does not recognise it, so it probably treats both public getters as bean properties. ChatMessage would then be written with extra messageTypeObj and messageWithPadding entries built from messageType and message. The name PropertyTransformerType is also being reused elsewhere as the login-completion callback interface in callbacks2, so keeping it as a marker here would be confusing. Firebase's own Exclude annotation is the direct way to tell the mapper to skip a getter. I prefer it over renaming the methods so they stop looking like getters, because callers keep their current names.

Behaviour stays the same: getMessageTypeObj still falls back to TEXT through MessageType.find, and getMessageWithPadding still returns "" for an empty or null message. I still need to look for other classes that use the old marker and give them the same fix. A test should serialise a ChatMessage through the Firebase mapper and check that neither derived key is present. It should then deserialise the record and confirm that messageType and message survive unchanged.